The screen fields on the MStock MIDlet carry names that don't match what they hold. The SavedQuotesList lives in `settingsScreen`, the QuoteDetail in `newsScreen`, the SettingsForm in `detailScreen`, the AboutForm in `chartScreen`, a ChartCanvas in `aboutScreen`, and there are several more like these. Anyone reading the navigation code has to keep a private map of which name means which screen, and it is easy to wire a command to the wrong one. Each field should be named after the screen it actually holds, across every class that uses it. Behaviour must not change.

In SavedQuotesList, the open path (SELECT_COMMAND on savedList, or openCommand) lazily builds a QuoteDetail and stores it on the parent. It stores it as `parent.newsScreen`, then calls either `populateSeparated` or `populate` on it with the selected row's symbol, text and many parallel vector values. After a delete, the list reloads its records and returns to `parent.settingsScreen.savedList`. That reads as "go back to the settings screen", but the field really holds this SavedQuotesList itself. Nothing is broken at runtime. The names just lie, which is the whole problem.

The cause is the field declarations on MStock. The types and names there have drifted apart: QuoteDetail sits in `newsScreen`, SavedQuotesList in `settingsScreen`, SettingsForm in `detailScreen`, DetailForm in `searchScreen`, AboutForm in `chartScreen`, ChartCanvas in `aboutScreen`, ChartCanvas2 in `helpScreen`, ChartListForm in `listScreen`, PortfolioForm2 in `chartView`, PortfolioForm in `profileScreen`, and RegistrationForm in `mainMenuScreen`. I'll rename each field after its type's role: `quoteDetailScreen`, `savedQuotesScreen`, `settingsScreen`, `detailScreen`, `aboutScreen`, `chartScreen`, `savedChartScreen`, `chartListScreen`, `holdingsScreen`, `summaryScreen`, `registrationScreen`.

I could instead leave the fields alone and add comments. Several classes already do that, such as the note in QuoteDetail saying Back "returns to the settings form", and those notes have themselves become misleading. A comment can't stop a wrong reference, and a correct name can. I could also rename only the worst cases, but that leaves the rest confusing, so I'll do the full set.

The risk is that several names swap between types. `settingsScreen`, `detailScreen`, `chartScreen` and `aboutScreen` all survive the rename but come to mean different screens. In the menu handler, for example, the about branch goes from `chartScreen` to `aboutScreen`, while the summary branch goes from `aboutScreen` to `chartScreen`. A careless search-and-replace in the wrong order would silently collapse two fields into one or cross them over. The compiler catches some of this, since assigning `new ChartCanvas` into an AboutForm field won't type-check. It misses `display.setCurrent`, which takes any Displayable. So I'll rename each field to a temporary name first, or rename through the IDE, and then re-read every `setCurrent` call.

Every use has to move together. That covers this file's open and delete paths, QuoteDetail's back command, the menu handler's records, about, summary and details branches, the MStock shutdown code that closes the ChartCanvas store, and the record-saving method that reads the 26 stock field vectors from the former `chartView`. Its doc comment mentions the field by name too, so that needs updating. Other classes probably reference these fields as well, such as the registration and portfolio forms and the ChartCanvas2 users. I need to grep the whole project for each old name, comments included, before I'm done.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Opening a saved quote shows the QuoteDetail with the selected row's data. Back from that detail returns to the saved quotes list. Deleting an entry reloads the list and stays on it. The records, about, summary and details menu items each show the same screen type as before. Shutdown still closes the chart record store. Saving portfolio records still writes the same '|'-joined rows. A build with no leftover old identifiers is the first check.